A guest with a saved login (e-mail, password and hotel) should be signed in automatically when the app starts. The same should happen when they tap a chat push while the app is not running. Today this can fail when the e-mail or password holds characters such as "+", "&" or "$". Those are common in real addresses like "eleni+ostria@…" and in passwords, so such guests end up at the login screen instead of the main screen or chat. The stored login should go through exactly as the guest typed it.

In MyAccountActivity the login URL is built by putting the raw email and password into the XXXX and YYYY placeholders of URLs.LoginGuestURL. So "+" probably reaches the server as a space and "&" starts a new query parameter, which breaks the credentials. I am fixing that spot with URLEncoder.encode in UTF-8. Java guarantees UTF-8, so the UnsupportedEncodingException can only be rethrown as an IllegalStateException. The start path and the push path probably do their own stored-login request from the last_email and last_pass prefs. Those places need a look too and need the same encoding, because a shared fix in only one call site would leave the automatic logins broken. I encode each value separately rather than the whole URL, so the URL structure and the hotel code stay as they are.

The tests should pin down the user-visible result, not the URL string. A first test stores last_email "eleni+ostria@guest.example", last_pass "Sea&Sun+2$" and last_hotel "79", then launches the app. It checks that MainActivity comes next and that AppSession.LoggedData.email matches exactly. A sibling test in PushTest covers a tapped chat push with no running activity and HasBasicData cleared. The existing MyAccountTest case moves to the same values so all three routes use one set of tricky characters. "$" stays in the password to guard the earlier case.